The scan session database provider is imported from several different packages depending on the caller, and each caller uses a different method name for the same open, check and close operations. The ask is for every caller, including the scan sync manager, to use a single provider and vocabulary, so the codebase stays consistent and maintainable.

ScanSyncManager imports the provider from session and calls isOpen(version) to find out, before opening, whether the database for that version is already open. That matters because the closing step at the end depends on it, so a database that was opened elsewhere stays open. Other callers reach equivalent classes through app.scansession, sessions, app.session, scandatabase and more, and use getDatabase, databaseFor, get and release for the same operations. I want one class in database, with open and close, plus a membership check that I expect to be named contains.

In this file I only change the import and the isOpen call. The open(version) call and the early return when it gives null stay as they are. I need to make sure contains has the same meaning isOpen had, true only when the provider already holds an open database for that key. If it meant something weaker, such as the file existing on disk, ScanSyncManager would leave databases open or close ones that others still hold. The other callers and the Dagger factories move to the same import. A test should check that when the database was already open before sync, it is still open after sync, and that when it was not, sync closes it.